The thread detail header never shows the thread's main image, and tapping an image does nothing. The header should show the first image above the title when the thread has images, hide the space when it has none, and open the thread's images on a tap.

Right now the factory takes `onImage` as a `RowAction` but never passes it to `ThreadHeaderAdapterDelegate`. The header's constructor receives only the vote, get-deal, copy-voucher, share, comments and save callbacks. On top of that, `onImageClicked` in the view model is a no-op. So even a wired callback would have nothing to do. The fix is to type `onImage` as `(ThreadModel) -> Unit`, like the other header callbacks, and pass it through as the delegate's last argument. I am not keeping it as a `RowAction`: the header's `onThread` helper already binds `(ThreadModel) -> Unit` handlers, and matching that keeps the binding the same as the rest.

Other things have to change too. The delegate needs an image view in `row_thread_detail_header`, which probably needs a layout edit. The view should be hidden when `thread.images` is empty and loaded with Coil from the first image otherwise. `onImageClicked` should emit `OpenThreadImages` only when images exist. The callers of the factory should be checked, since `onImage`'s type changes. Tests should pin down three things: no command for an image-less thread, the command carries the thread's id and images, and the view is `GONE` with no images.